Activity request codes are scattered as bare numbers across the app. Examples are 128 for the self-detail screen, 102 for the camera, 100 for selection and 129 for custom apps. Nothing ties each number to its meaning, so collisions and mismatched handlers are easy to introduce. Each request code should be defined once, under a descriptive name, and every call site and result handler should refer to that shared name.

In QDSelfFragment, tapping head_layout opens QDSelfDetailActivity with the literal request code 128. A nearby comment notes that onActivityResult reloads the profile on any RESULT_OK without checking the code. The same pattern of hand-typed numbers appears elsewhere: 102 for the camera in QDPhotoUtils, 100 in QDSignFragment and the meeting-room reserve screen, 129 in QDWorkFragment, and 101, 103, 113 and 137 in other places. Because senders and receivers repeat the same integer independently, nothing enforces that they agree or that two features avoid the same value. Comments like "must match the check in onActivityResult" show how fragile this is.

I'm routing every call through one shared QDReqCode class of named constants. Here that means REQ_CODE_SELF_DETAIL, which probably keeps the value 128 so behaviour stays the same. That needs a new import in this file. I'm leaving the unchecked onActivityResult alone for now. A test should confirm that each constant keeps its old value and that all values are distinct.